The list adapters (the interaction results, medicine interaction results, interactions, interaction search and general search lists) look up their row views through R.ViewIds. That is not where the generated resource class puts view IDs, so the project fails to compile or cannot find the row views. These lookups should resolve through the standard generated ID class so that the row layouts bind correctly again.

In the interaction results adapter, getView finds TextView01 through TextView04, the flecha arrow and imgGravedad by calling findViewById(R.ViewIds.…). Android's generated R class exposes layout IDs under R.id, so the nested ViewIds reference does not match what the build generates for these layouts. The other adapters have the same pattern for capaCabecera, capaDisclaimer, int_med_row, boton_delete, icono, advertencia, aviso and similar IDs. The fix is to switch every lookup to R.id with the same ID names. An alternative would be to bring back or keep some alias class that maps ViewIds to the real IDs. That only adds indirection and could drift out of sync with the layouts, so I'm using the standard path. I will also search the project for any remaining R.ViewIds uses, since more files are part of this and I shouldn't assume these are the only ones.

Behaviour beyond the lookup stays the same. showGolondrina still toggles flecha between VISIBLE and GONE, and the severity bands still set imgGravedad: up to 3 green, up to 6 yellow, up to 10 red, negatives green, and above 10 the previous image is left alone. I'm not touching that last quirk here. The ID names have to exist in the row layouts these adapters inflate, so I'll check them. A useful test inflates each row and confirms that every looked-up view is non-null and of the expected type.